Many calls to ToastUtils.showToast pass a bare 0 as the duration, for example the moment-publish success toast. A reader cannot tell what that number means. The calls should state the intended duration by its framework name, so they read clearly and stay consistent, with no change in behavior.

In MomentPublishActivity, the 45231 branch shows R.string.moment_publish_succeed through ToastUtils.showToast(this, ..., 0) and then hands the result to shareDelegate. The same literal 0 appears across the codebase: network checks, share failures, canceled-account notices and permission failures. Android defines 0 as the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the runtime behavior. It only removes the magic number. I keep the ToastUtils signature as it is. An overload or enum in ToastUtils would be a wider API change than this cleanup needs.

Each touched file needs an import of android.widget.Toast where it is missing. Here that is one import next to the other widget imports, plus the single argument change. Other call sites in files I have not opened probably use the same pattern and still need a look. No new test is really warranted. At most, a check could confirm that the toast duration passed equals Toast.LENGTH_SHORT and that the share delegate still fires after the success toast.